The test helper that runs code on the Swing event thread waits with no limit. If the event thread gets stuck, for example behind a modal dialog, the whole test run hangs. The helper should give up after a bounded wait and fail the test.

Right now `onEdt` hands the `Callable` to `SwingUtilities.invokeAndWait`. It captures the result and any exception in `AtomicReference`s, then rethrows. `invokeAndWait` has no timeout, so a blocked event thread blocks the test thread forever. I'd rather wrap the action in a `FutureTask`, post it with `invokeLater`, and call `get(10, TimeUnit.SECONDS)`. That matches the ten-second bound the polling helper already documents. It also removes the hand-rolled result and failure plumbing, because the future carries both.

One semantic shift matters. A checked exception from the action now reaches callers wrapped in `ExecutionException` instead of being thrown as-is. Callers that catch a specific exception type from `onEdt` probably need a look. A stuck event thread now surfaces as `TimeoutException`, and the queued task may still run later. `AtomicReference` stays imported, probably for other helpers, but I should check it is still used.

A test should pin two things. A blocked event thread must produce a timeout rather than a hang. A throwing action must surface its original exception as the cause.